The app state monitor resets itself whenever the shared application context turns out to be a different object. It then forgets which screens are already started and adds one more set of lifecycle callbacks. Foreground/background state can then be reported wrongly. It should hook once and keep its tracking.

Right now `hook()` remembers which `Application` it registered on and compares that with `ApplicationInit.appContext`. If the context is a different `Application` instance, it clears `started` and registers a fresh `Callbacks` on the new object. The callbacks already registered on the earlier object are never removed, and they still feed the same static state. So clearing `started` probably drops activities that are really still started. Listeners could then see the app as backgrounded, or get duplicated transitions, even though nothing visible changed. The idea that a new context always means a new process does not seem to hold reliably.

I'll reduce the guard to a plain boolean. `hook()` registers callbacks once, the first time the context is an `Application`, and never clears `started`. The non-`Application` early return stays. The set is already weak-keyed, so stale activities fall away on their own. A test should check three things: swapping `appContext` after hooking does not register a second callback, it does not wipe the set of started activities, and foreground state stays correct across the swap.